The bid-request tests are long and repetitive. Almost every test rebuilds the same "unit that already holds a bid" by hand, and the sample bid JSON is assembled through deeply nested builders that are hard to read. There is also a gap in coverage. When a win or loss notice cannot reach its server, nothing checks what happens. With developer logs enabled, such a failure should be logged as a notice response carrying the connection error and code 0. I want the suite trimmed to the essentials and that failure path pinned down, so regressions in notice reporting are caught.

Most tests in BidAdRequestTest open with the same three steps. They call newUnit, run bid, then drain the bid request with server.takeRequest. Only after that do they get to what they actually exercise: win handling, loss notices, expiry, or the BiddingUnit notices. Several tests also check that no further request arrives by writing out server.takeRequest(200, TimeUnit.MILLISECONDS) == null inline. The sample bid in bidJson is built with nested JSONObject and JSONArray calls. That buries the one line that matters, the adm and nurl/burl/lurl templates with the AUCTION_PRICE, AUCTION_MIN_TO_WIN and AUCTION_LOSS macros.

I'll add a small helper that returns a unit already holding a bid, with its bid request consumed, and accepts an optional MediationConfig. A second helper will assert that no more requests arrive. For the slow-load case in winLoadsTheContentThenBills I can pass the load_timeout config straight to the helper. Before, that case bid without draining the request. Draining it now is harmless, because the timeout test only watches the main-looper callbacks.

The bid JSON becomes a raw string template, and the two escaped macros move into companion constants PRICE and MIN_TO_WIN. fetchesBidFromEndpoint can then compare against "ad:$PRICE:$MIN_TO_WIN" rather than the escaped literal. The response no longer needs an "id" field. The request-side id "auction-1" is still asserted, so that check survives as one combined string comparison with bidfloor and the ext signal. In the empty-signal loop, a substring check on the raw body for an empty ext signal reads more directly than walking the JSON.

The closed-server trick appears once today and will appear twice. It can collapse to MockWebServer().run { start(); shutdown(); url(...) }. Here url is read after shutdown. I expect MockWebServer still reports the port it bound, but that ordering deserves a quick confirmation. If it didn't hold, the offline case would stop testing a refused connection.

The new coverage goes in auctionNoticesOfBiddingUnit. I build a BidResponse whose win URL points at the closed server, attach it to a fresh BiddingUnit, and run a BidNotice. With MediationAdFactory.isDevLogsEnabled turned on, ShadowLog should then contain a message matching "Notice response:" followed by JSON whose error starts with java.net.ConnectException and whose code is 0. I match with a regex rather than an exact string because the exception text after the class name depends on the platform.

The flag is global state, so the @After teardown must reset it to false alongside the existing resets of AppServices.isTestMode and TrackingManager.endpoint. Otherwise later tests would run with dev logs on. The notice code itself probably needs a look, to confirm it produces this log line on a connection failure and doesn't just swallow the exception.

The same tidying is happening in the adapter tests. A shared Robolectric base class now provides app, activity, idle and the context-service reset, and a proxy records Google callback calls. Those files can follow their own pattern. This one only needs its imports collapsed to wildcards for org.junit.Assert and mockwebserver, plus new imports for MediationAdFactory, BidResponse and ShadowLog. The unused MediationAdSignalCallback import goes.

The tests still have to pin down several things. The win notice must fire before the content loads and billing must follow the load. The loss notice must be sent exactly once. Nothing may be sent for a unit without a bid. A refused notice must end up in the dev log with code 0.